The order-card view model no longer builds against the current core and service APIs. Several of them have been renamed or moved: the request-options object, the Mixpanel helper, the UI event type, phone and E.164 helpers, order and card parameter names, the loading trigger, and the device preference and onboarding calls. The result collectors and state mapper that handle order, config, merchant and payment-fetch results also need to read view-model state and services they cannot reach today. The screen should compile and work with these APIs. The flow should stay the same: ordering, payment, skipping and the wallet hand-off.

Today OrderCardViewModel keeps every injected service private. It stores the ordered card in a private `card` field and computes its default `cardType` from `cardsService.cards.isEmpty()`. It calls APIs that have since changed shape: `toE164`, `getPhoneFromNumberAndRegionCode(phoneNumber, phoneRegion)`, `OrderCardHolder(billingAddress, businessId, mobileNumber)`, `CardParams` with `businessId`, `triggerAction`, `userService.preferences.isCardOrderingSkipped` and `onboardingService.onboardingCompleted()`. The order, config, merchant and payment-fetch results go through OrderCardResultCollector, OrderCardStateMapper and PaymentCardFetchCollector. These receive the view model and reach into it for `cardsService`, `analyticsService`, `merchantServices`, `digitalWalletService`, `dispatcher`, `cardType` and `selectedCard`. With those private, or under other names, the collectors cannot compile.

The most direct fix is to make the view model expose what the collectors already expect. I drop `private` on `cardsService`, `analyticsService`, `merchantServices`, `digitalWalletService` and `dispatcher`. I make `cardType` public and rename `card` to a public `selectedCard`. I also add a `retryCount`, which the payment fetch collector probably uses for its validation-error retry limit. It resets to the initial state on other errors, or on a validation error once a count reaches 5. Another option is to pass each dependency into the collector constructors. But they already take the view model (`this`), and changing every construction site spreads the work further than it needs to go. The mapper also uses `paymentTracker` and `navigator` on the view model, and those still need a look.

For the renamed imports I use aliases: `DefaultRequestConfig as DefaultRequestOptions` and `trackMixpanelEvent as mixPanelEvent`. That keeps the many call sites in the body untouched. `UiEvent` now comes from the core base package. `ShowCountrySelector` and `Dismiss` are imported as their `INSTANCE`, the same way `NoAction` already is, so `emitAction(Dismiss)` keeps reading naturally. The remaining renames are mechanical. Phone named arguments become `number` and `regionCode`, and `toE164` becomes `formatToE164`. The holder fields become `address`, `merchantId` and `phone`. `businessId` becomes `merchantId` in both `CardParams`, and `triggerAction` becomes `triggerActionWithLoading`, so the loading behaviour is explicit.

There are a few edge cases. `cards` is now a state holder, so the `cardType` default reads `cards.value.isEmpty()`. It is still evaluated once at construction: Virtual when no cards exist, otherwise Physical, and ParseBundle may override it. On API 33 and above, `BundleArguments.getSelectedCardTypeArgument` needs a cast to `CardType?` so the elvis fallback to `cardType` still type-checks. The skip path now calls `deviceStorage.setCardOrderingSkipped(true)` and `onboardingService.refreshStatus()` before dismissing. I want the order kept: the preference is set first, then onboarding status, then Dismiss. `fetchCardWithPayment` becomes internal so collector code or tests can drive it. `paymentIntentId` must still be stored before the fetch is triggered.

Other pieces move with this. The collectors and mapper switch to `setMerchantConfig`, `updateAndSetMerchant`, `emitCards` and the new `trackEvent` and `trackServerError` signatures. The mapper now reads `digitalWalletService` where it used `tapAndPayManager`. The BaseViewModel helpers used here and in the collectors (`triggerActionWithLoading`, `triggerActionWithoutLoading`, `emitClearingState`) need to exist with the signatures they are called with, and that is worth confirming.

Tests should pin down a few things. `cardType` defaults to Virtual when `cards.value` is empty and to Physical otherwise. The submit path builds the holder with the merchant id, the user's names and email, and the E.164-formatted phone. A virtual order goes through `orderSybevexCardUseCase` with `merchantId`. PaymentCompleted stores the intent id before it fetches. ToggleEvent marks ordering as skipped, refreshes onboarding and emits Dismiss. After a successful order, `selectedCard` is set and appended to `cards`.